The like and remove request callbacks in MomentAdapter use unclear parameter names. `onCompleted` takes `p0` and `p1`, and the success handler's payload is called `it`, which reads like Kotlin's implicit lambda parameter even though this is an explicit override. That makes the code hard to follow and easy to misread. I want these callbacks to use descriptive names with no change in behaviour, so future edits to the like and remove flows are less error-prone.

In both the like and the remove request paths, the `FutureCallback<Response<JsonObject>>` override names its arguments `p0` and `p1`. The inner `API.responseHandler.onSuccess` names its `JsonObject` argument `it`, and in the like path `it.get("totalLiked")` is then used inside a `Realm.Transaction`. A reader has to check whether `it` is the implicit lambda parameter or something else. `p1` also gives no hint that it is the raw Ion response passed to `API.handleIonResponse`. I plan to rename them to `e` and `response` in `onCompleted`, and to `response` in `onSuccess`. The `totalLiked` lookup will read from the renamed `onSuccess` argument.

Reusing `response` in the inner override shadows the outer `response`. That is fine here. Nothing inside `onSuccess` needs the outer Ion response, and the inner name is the more relevant one. Still, I need to make sure no line inside `onSuccess` meant to refer to the outer object. In Kotlin an override may use different parameter names than the interface. At most this produces a warning, so this is a pure rename with no change in semantics. The order of dialog dismissal and response handling stays as it is. No test should change, because there is no behaviour change. The existing like and remove flows should still update `totalLiked` from the server value and dismiss the dialog on failure.